The PhoneNumberVerificationViewModel factory still passes its dependencies under old argument names such as crashReporter, coroutineDispatchers, timeProvider and accountRepository. The view model now expects new parameter names, so the named arguments no longer match and the module does not build. The factory needs to use the current names.

The factory builds PhoneNumberVerificationViewModel with named arguments, and each one is resolved through scope.get(). The view model's constructor parameters are being renamed across the codebase: crashReporter becomes crashUtils, coroutineDispatchers becomes schedulerProvider, timeProvider becomes timeSynchronizer, delayedActionScheduler becomes tempBlockHandler, contactBottomSheetNavigator becomes helpCenterNavigationHelper, accountRepository becomes userRepository, and securityNavigator becomes securityNavigationDelegate. The two use-case parameters become startPhoneNumberChangeUseCase and phoneNumberChangeVerifyUseCase. The sibling definitions for the unpaired, reset and card-code view models get the same renaming. Any stale name here is a compile error.

Resolution is still type-based through untyped scope.get(), so only the argument labels change. app, smsRetrieverClient and zendeskData keep their names. I still need to check that no parameter types changed along with the names, because untyped get() would then resolve a different binding, or fail when the screen opens. A test that resolves this factory from the Koin graph would confirm that every dependency still resolves.